The diamond selection adapters and the upcoming-items adapter all hold their data in a constructor parameter called `profession`. That name looks copied over from a profession list and says nothing about what these lists hold, which is diamond data, types of diamond, or upcoming entries. Anyone reading or changing these adapters is misled by it. The data should carry a neutral, accurate name in each adapter and in the view holder's bind method. Behaviour must stay exactly the same: same rows, same selection tick, same click callback.

DiamondSelectionAdapter takes a `List<DiamondData>` named `profession`. It uses that list for `getItemCount`, passes it into `ViewHolder.bindViewHolder`, and reads `name`, `discription` and `image` from it to fill each row. In the click listener it sets `selectedPos` and calls `notifyItemRangeChanged(0, profession.size)` so every row rebinds and only one stays ticked. Then it calls `onclick` with the tapped item. The parameter name is the only problem. Nothing here relates to professions.

I'll rename the constructor property and the `bindViewHolder` parameter to `items`. Naming the bind parameter the same as the property keeps shadowing consistent, so inside the holder `items` still means the list that was passed in, as `profession` did before. A more specific name like `diamonds` would need a different word in each adapter. `items` works the same way everywhere. The same rename goes into TypeOfDiamondSelectionAdapter and UpcomingAdapter. UpcomingAdapter's `onclick` still takes `Profession`; that type is out of scope here and probably deserves its own look.

Because positional arguments do not depend on the parameter name, callers that pass the list by position are unaffected. Any caller using a named argument `profession =` would break, so I still need to search for those. The view binding field `proffessionName` and the `discription` model field keep their odd spellings, since renaming them touches layouts and the model. No behaviour changes. The existing selection and click behaviour should be checked: tapping a row ticks only that row, and the callback receives the tapped item.